On the job card close screen, the technician saved on the job card is never preselected when the screen is restored. The spinner stays at its default entry. Also, choosing a group before the technical advisor lookup has finished can leave the screen treating the next server response as a technician list. The saved technician should show, and responses should be handled as what they are.

In the restore block, the code takes `technicianKeyList.indexOf(techCode)`, which is an int, and passes it to `technicianList.indexOf`. That list holds technician entries, not Integers, so the result is always -1. `technicianList.get(-1)` then throws, the surrounding catch swallows it, and no selection is made. The fix is to use the position in `technicianKeyList` directly as `pos`, since the two lists are probably parallel. I will leave the outer `setSelection(technicianList.indexOf(technicianList.get(pos)))` expression alone. If the TC code is not in the key list, `pos` is still -1, so get still throws into the catch, just as before.

In the group handler, `checker = "technician"` is assigned before the guard on `job`'s status and `successthread`. When the guard fails, no request goes out, but `checker` has still changed. The response handler probably dispatches on `checker`, so a response that arrives later would be parsed as technicians. I will move the assignment inside the guard, so it changes only when the GetTechDetails task actually runs. Tests should check that a restored TC selects the matching technician, and that a group chosen before the advisor lookup finishes leaves `checker` unchanged.